When a request made through the legacy JavaScript bridge fails, the error message handed to the page's error callback is mangled. Every double quote in it turns into a backslash. Pages should receive the failure message exactly as it was reported, so they can show or log it faithfully.

In both onFailure handlers, the message is first passed through message.replace("\"", "\\") and only then through JavaScriptBridge.escapeJavaScript. The result is wrapped in single quotes and loaded as a javascript: URL on the webView. The pre-replace swaps each double quote for a lone backslash. escapeJavaScript then probably escapes that backslash again, so the page ends up seeing a backslash where the quote was. A stray backslash can also combine with the character after it in unexpected ways. The text is damaged either way.

The fix is to drop the pre-replace in both places and let escapeJavaScript handle quoting on its own. I still need to confirm that escapeJavaScript covers double quotes, single quotes, backslashes and newlines. A test should send messages containing quotes of both kinds, backslashes and newlines, and check that the callback receives the identical string. It should also cover an empty message.